The bill submission request class carries several misspelled names that make the code harder to read and search. The constant for the upload path used when a bill has no pictures is named as if it were "without URL", although it means "without picture". Local variables for the toilet, living room and house number photos are spelled "Tolite", "Livingroomm" and "HourNumber". The same kind of typos appear elsewhere in the app, such as "screenWith" and "packegeName". The names should say what they mean, and request behaviour, URLs and the parameters sent must stay exactly as they are.

ReqSubmitBill picks between two endpoints. When there are pictures, REQUEST_URL becomes SUBMIT_URL_WITH_PIC, and each image that exists on disk (imagePath4 and imagePath5 only for a residence address) is added to requestParams as a multipart part keyed by its file name. When there are none, REQUEST_URL becomes SUBMIT_URL_WITHOUT_URL and "hasPic" is set to "0". That second constant is the misleading one, since it pairs with WITH_PIC and clearly means "without pic". I rename it SUBMIT_URL_WITHOUT_PIC and keep its string value, "p2pManager/submitInfo.action". I also fix the File locals: fileTolite becomes fileToilet, fileLivingroomm becomes fileLivingRoom, and fileHourNumber becomes fileHouseNumber. All of these are private fields or method locals, so nothing outside the class can refer to them, and the rename stays inside this file.

I'm keeping this to names only. The existing comments point out odd behaviour: a missing file is skipped but its name still goes into picName, and two images with the same file name share one key. Those are separate questions, and changing them would alter what the server receives. Mixing them into a rename would make review harder. The same rule applies to the matching cleanups in FormFourActivity (screenWidth, IMAGE_PREFIX, retryInterface, initUIDataByType) and in SDCardUtils (packageName). Each rename has to cover every use site. The retryInterface and initUIDataByType renames in particular probably touch a declaration further down the activity, and I still need to check those.

There's no new behaviour to test. What a check should confirm is that the no-picture branch still sets REQUEST_URL to "p2pManager/submitInfo.action" with hasPic "0". It should also confirm that, for a residence address, the picture branch still adds parts for imagePath4 and imagePath5 when those files exist. A clean compile is the main guard against a missed reference.